In CacheOwner, the local variables for the current instant and the first-solve instant are declared with the opaque type od.e_2. The actual value is a kotlin.time.Instant. These locals, and the reference to its companion, should be declared with the real standard-library type. That makes the date arithmetic in loadCalendar and the active-day count readable and consistent with the rest of the code.

Today loadCalendar stores the result of od.f_2.a.k() in a local typed od.e_2 and passes it to c9.b_2.J with the system zone. The active-days block does the same with first (from od.h_2.i(firstSolve.created)) and current. It also reads od.e_2.q into q, which serves as the companion object. What that name denotes is unclear from here, but the values are kotlin.time.Instant. So I am retyping these locals as kotlin.time.Instant and q as kotlin.time.Instant.Companion. The other files making the same move do the same: ComponentFactory, AppSession, ComponentHost and ProfileSaver.

This is a declaration-only change. The calls, the zone and the unit Dd.o_2.a stay as they are, so the dates produced and the day count should not move. I should confirm that od.f_2.a.k() and od.h_2.i really declare kotlin.time.Instant as their return type, or the build breaks. A test should pin the days-to-week-end value and the active-days count for a fixed clock. That includes a first solve made today, which counts as one day.